The purchase payment detail screen can crash while it sets up the approval buttons. This happens when a workflow user authority record has no user id. The screen should load normally in that case and not match that record to the current user.

In PurchasePayDetailActivity, after hiding btn_approval_pass, btn_approval_no_pass and btn_approval_cancel, the code calls workFlowUserAuthority.getUserId().equals(...) against getCenter().getUserRole().getUserId(). If the authority entry carries no userId, that dereference throws a NullPointerException and takes down the detail screen. The condition also checks confirm_confirm and confirm_reject, but it never gets that far.

I want the smallest fix: guard getUserId() with a null check before calling equals, so a missing id is treated as "not this user". I could instead flip the comparison so the current user's id calls equals, but that only moves the risk to getUserRole().getUserId(). An explicit check keeps the intent clear. The if body is currently empty, so the guard changes nothing visible except avoiding the crash. The later approve/reject visibility logic probably deserves the same review. A test should load an authority with a null userId and confirm the screen opens with the buttons hidden.